The guide-banner test in ProfileAndRecoveryTest always expects a click on the last page to open CombineLoginActivity. When a session is already logged in, the app goes to the main screen instead, so the test fails depending on session state. It should expect whichever screen actually fits the current login state.

The test moves the guide banner to item 4 and idles the host. It then clicks the first child of the pager's inner RecyclerView and asserts with Screens.started that CombineLoginActivity opened. The click handler probably routes by login state: a user with a live session goes straight to MainActivity. So the hard-coded expectation only holds when no one is logged in, and earlier tests in the same run can leave a session behind.

I could force a logged-out state before the click, but that would only ever test one path. Instead I'll ask SessionManager.getInstance().isLoggedIn() just before the click, since the click itself could change the session. Then I'll expect MainActivity or CombineLoginActivity to match. That needs imports for MainActivity and SessionManager. The assertion should pin down that the destination follows the login state captured at click time.